The address-editing screen's view binding, and the other hand-written binding classes like it, depend on classes and annotations with unclear names such as g_2, c, w0 and i_2. Nobody can tell from the code what they do, and they are not the ButterKnife and AndroidX APIs the rest of the app builds against. The screen should bind its fields and click handlers through the standard ButterKnife helpers and AndroidX annotations. Views, error descriptions and onClick routing should stay as they are, so the bindings are readable and compile against the real libraries.

EditAddressActivity_ViewBinding implements ButterKnife's Unbinder, but all of its actual work goes through helpers with unclear names. g_2.c(source, id, description, Class) looks up a required view and casts it. A three-argument g_2.a(source, id, description) returns a raw View. A four-argument g_2.a(view, id, description, Class) casts an already-found view. Click handlers are anonymous subclasses of c that override a(View), and the constructors and unbind carry annotations called w0 and i_2. From the call shapes I read these as findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick, @UiThread and @CallSuper. Nobody reading the file can be sure of that, though, and the code does not compile cleanly against the libraries the project really depends on.

The fix I want is a mechanical rename to the real APIs: butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, androidx.annotation.UiThread and androidx.annotation.CallSuper. I considered writing plain findViewById calls with casts and ordinary View.OnClickListener instances instead. That would drop the descriptive "field 'x' and method 'onClick'" messages Utils uses when a view is missing or the wrong type. It would also quietly remove the debouncing, so a quick double tap on save or delete could call onClick twice. Staying with ButterKnife's own classes keeps the binding in the same form the rest of the app already expects and leaves behaviour unchanged.

Every argument stays where it is. The ids, description strings and target classes (EditText for nameEt, telEt, streetNumEt and showAreaEt, Button for saveAddress, TextView for delAddressTv, SelectView for setDefaultAddressView) carry over unchanged. Each listener's body still only calls target.onClick(v). The fields that keep the clickable views (showAreaView, saveAddressView, delAddressView, backView, openTelBookView) are still assigned before their listeners are set, so unbind can detach them. The delegating constructor still falls back to the window's decor view.

The main edge case is overload resolution. findRequiredView and castView both came from the same name a, told apart only by argument count and types. I need to map each call by its shape: the three-argument form with source becomes findRequiredView, and the four-argument form with view becomes castView. Swapping them would either fail to compile or skip the id-aware cast error. I also have to make sure doClick is the method being overridden. If I override onClick on DebouncingOnClickListener by mistake, it will not compile, because onClick is final there. I am assuming c already debounced. That is probably so, but I can't confirm it from this file alone.

The same rename has to happen in every sibling binding that uses these helpers. ShopCarBuyGoodsActivity_ViewBinding and ShopCarActivity_ViewBinding follow the same pattern, and ShopCarActivity only needs Utils and the annotations because it has no click bindings. The unbind body below the annotation keeps its "Bindings already cleared." guard. Once the bindings compile against real Utils, SelectView probably needs a look as well, since it is bound by class and must exist in com.solravo.app.widget.

A test should check that the screen inflates and binds all seven looked-up views, and that a missing or mistyped view fails with an error that names the field, except telEt, whose description string is empty. It should also check that tapping each of the five clickable views reaches target.onClick with that view, that a second tap inside the debounce window is ignored, and that calling unbind twice throws IllegalStateException on the second call.